The mini-games test for creating a mora challenge only checks that a challenge exists and that coins drop. It idles and lets the sheet fall back to its first gift, so it never proves the player's choice of stake reaches the server. A tapped gift should be the one staked, and the test should pin that down.

At present the seated player opens the mora sheet from the menu, waits 500 ms with LoginFlow.idle, and presses start. The sheet then uses whatever gift is selected by default, which is the first one. The assertions cover starterFinger, status and the coin drop, but not which gift was staked. A bug that ignored the user's selection, or always sent the default, would still pass. Asserting on the default gift alone would not separate "selected" from "first", so I have the test tap a gift other than the first.

I replace the idle with a tap on row 1 of dg_create_mora_gifts_rv, the second gift and a heart, using LoginFlow.row. I then assert that the mora record's giftid is 2. The row lookup probably waits until the list has rows, which the idle covered before, but that still needs a look. The vote test gets the same treatment, tapping a non-default choice instead of idling, and the post-gift test picks a non-default count, so those files change alongside this one.